In Level 20, the round countdown timer keeps running after the player leaves the level or the fragment is torn down. It can then fire later and act on a fragment that has released its views and callback. Leaving the level mid-round should stop the countdown cleanly.

The teardown path in this fragment calls releaseViews(), clears callback, sets roundEnded to true and nulls wrongView and cardsAnimator. It never touches roundTimer. A countdown that is in flight therefore keeps going. When it ticks or finishes, it probably reaches into views, the animator or the callback that are now gone, which can crash or at least do pointless work. The roundEnded flag on its own probably does not stop the timer's callbacks, so I cancel roundTimer directly during teardown, guarded by a null check because a round may not have started yet.

Where a round finishes normally, the code already cancels roundTimer. I also set it to null there, so teardown does not cancel a timer that has already been stopped. The null also stands as a clear sign that no round timer is running between rounds. A test should leave the level mid-round and confirm no timer callback fires afterwards. It should also cover teardown both before any round starts and right after a round ends.